The enchanted-book naming code in EnchantedBooks is more verbose than it needs to be. It stores the enchantment entry set in a local variable and unpacks each entry into two more locals, which forces an otherwise unused java.util.Set import. The loop should be tidied up so it is easier to read, with the names it produces left exactly as they are.

For a stack that is an enchanted book, the method starts with an empty text component. It reads the stored enchantments component, falling back to the empty default, and takes its entry set. For each entry it appends " · " whenever the name already has siblings, then appends the enchantment's full name for that key and level. The entry set sits in a local typed as a Set, and the key and level are copied into `type` and `level`, which are used only once each. That local is the only reason java.util.Set is imported.

I'll iterate directly over the result of method_57539() in the for header and pass enchantment.getKey() and enchantment.getIntValue() inline to method_8179. Then I'll drop the Set import. I'm keeping the Object2IntMap.Entry loop variable so the level stays an unboxed int. Iteration order, the separator check, the non-book path and the empty fallback are all unchanged. A test should confirm that a two-enchantment book still yields both names joined by " · ", and that an empty book still uses the stack's own name.